Several test fixtures for assortment items share IDs. The Amaro Ramazzotti and Comiba Lanceros fixtures are both built with ID 5. The Osijecko draft beer fixture uses ID 7. Tests that combine these items, or that look them up or compare them by ID, can confuse one item with another. Each fixture should get its own distinct ID so tests stay reliable.

In the test data class, each static getter builds an Asortiman through AsortimanBuilder with setId, a name, a code (sifra) and a price. getAmaroRamazzoti and getComibaLanceros both call setId(5). getPivoOsijecko uses setId(7). If another fixture already uses 5 or 7, which I still need to check across the whole class, then equality, map keys or repository lookups keyed by ID would mix up different articles. The fix is to give these three fixtures unused IDs: 6 for Amaro Ramazzotti, 8 for Comiba Lanceros and 9 for the draft beer. I'm not renumbering every fixture, because that would disturb tests that already depend on the existing IDs.

I need to confirm that 6, 8 and 9 aren't taken by other getters in this class or by related fixtures elsewhere. I also need to search for any assertions or stubs that hard-code 5 or 7 for these items and update them. The defaultId local stays as it is. A useful check is a test that collects all fixtures and asserts their IDs are unique, so this kind of collision fails loudly next time.